The EMR StopNotebookExecution operation has no way to turn its request into a JSON body. The serializer builds the HTTP request, but nothing writes the notebook execution id into the payload. As a result the service cannot be told which notebook execution to stop. The request should be sent as a JSON object carrying the id under the service's member name "NotebookExecutionId". When no id is set, the body should be an empty object rather than contain a null.

Right now StopNotebookExecutionOperationSerializer only builds and returns the HttpRequestBuilder. There is no code that writes StopNotebookExecutionRequest's fields as JSON, so the body never carries the notebookExecutionId. The sibling EMR serde files (GetSession, ListInstances, ListReleaseLabels) each define a top-level body function. That function builds SdkFieldDescriptors with JsonSerialName, collects them into an SdkObjectDescriptor, and runs serializeStruct on a JsonSerializer. I follow the same pattern here with a single String field. I add it as a separate internal function next to the class rather than inlining it in serialize(). That keeps the file shaped like its neighbours, and the builder can probably be pointed at it the way the others are; how the serialize method wires the bytes in still needs a look. Like the other body functions, it takes an ExecutionContext but never reads it, and I note that in its doc comment.

The serial name matters. It has to be "NotebookExecutionId" with the capital first letter to match the service's JSON member name. The StartNotebookExecution deserializer uses the same spelling, so the two should agree. A null notebookExecutionId must be skipped via ?.let, so the key is simply absent and the body becomes {} instead of {"NotebookExecutionId":null}. A test should pin both cases: a set id produces exactly that key and value, and an unset id produces an empty object.